The home training tab's journey test only checks that the server's program categories and recommended programs appear and that the category browser opens. It never covers the "<10分钟" entry in the timer area, which should open the free trainings, meaning the official account's square trainings. That path could break unnoticed. The test should tap that entry and confirm the free-training list opens and fills with the server's trainings.

Today the HomeTrainFragmentTest journey stops once it confirms that tapping the category control starts ProgramCatActivity. The tab also has a "stTimerContainer" holding a "<10分钟" label. Tapping it should open SquareFreeActivity, which lists the official account's free square trainings. No test exercises this entry. I'm extending the existing journey rather than writing a separate test, because the home fragment is already laid out and loaded there.

The label's text view is probably not the clickable element, so I find it with JobSupport.viewWithText inside the container and click its parent. It's an assumption that the parent is what handles the click, and a failed tap would show up when no activity opens. I then use JobSupport.openStarted to pick up the SquareFreeActivity, and wait with runUntil until the list holds a row reading "Leg starter". Rows.rowWithText works on the laid-out listView, so the test only passes once real server data has arrived, not just when the screen opens. I assume "Leg starter" is one of the official account's trainings on the local server, and that still needs checking. I'm also updating the class comment to mention the free trainings.